The album track list for a hot anchor misbehaves while paging. Each new page of tracks is appended to the list's backing data from a background thread. After that, the refresh is sent to an adapter that is not the one behind this list. As a result the list can fall out of sync with its data or crash. Newly loaded pages should appear reliably and safely as the user scrolls.

Right now the loader thread fetches a page, bumps mPager when it gets results, and calls mMusicList.addAll(music) directly on the worker thread. It then posts a 0x1001 message carrying only the result code. On the UI side, the success branch calls mMenuItemAdapter.notifyDataSetChanged(). That is probably the wrong adapter for mMusicListView, which I expect to be backed by mMusicAdapter; I still need to confirm how it's wired. Mutating the list off the main thread while the ListView may be reading it is the classic cause of the "adapter's content changed but ListView did not receive a notification" crash. Notifying the wrong adapter makes it worse.

My fix is to keep the worker thread from touching mMusicList. It will set mAllLoaded false when a page has items and true when it doesn't. The page goes out through msg.obj, and the handler does the addAll before it evaluates the error and empty-list logic, then notifies mMusicAdapter. Adding first matters because the existing branch checks whether anything is loaded yet. A null or empty page leaves the list alone. A test should check that pages accumulate in order and that the view refreshes on each page.